Logging calls across the codebase use the terse Logger shorthands, Logger.d and Logger.e, and some also use Logger.severe. We want every call site to use the descriptive level names instead, Logger.debug and Logger.error. One spelling per level makes calls easier to read and search, and it stops new code from mixing styles. The reference-counting and release logs in SharedSurface should move over like everything else. Each message should keep its current level and its exact text.

SharedSurface logs its lifecycle through the Logger shorthands. It calls Logger.d on init, on each increment and decrement of refCount, and in releaseInternal, both for the release itself and when an owned SurfaceTexture gets released. It calls Logger.e when incrementRefCount or decrementRefCount runs on a surface that is already released. Nothing is wrong with the behaviour. The issue is that the project is settling on the spelled-out names, Logger.debug and Logger.error, and this file still uses the abbreviations.

My plan is a mechanical rename with no change in level. Each d call becomes debug and each e call becomes error. This file does not call severe, so nothing here is reclassified. The arguments stay character for character the same, including describe(instCount) and the reason interpolation, so anyone grepping existing log output still finds the same strings. I am not touching the synchronized(refLock) blocks, the released checks or the refCount == 0 path. This stays a pure naming change and can't disturb the reference-counting logic.

Other files need the same rename: Linker, ClippingPlayer, VideoView, CastManager, UpnpProvider, MutableLiveProvider and others. OutStreamAdAnalytics switches its severe call to error. I should search the project for any Logger.d, Logger.e or Logger.severe that remains. Whether the short aliases can then be removed from Logger still needs a look, since external callers might depend on them. No new test is strictly needed because the output is unchanged. If a logging test exists, it should confirm that the release and decrement messages come out at debug and error level with identical text.